The Llama streaming engine wrapper passes bare integers (1, 2 and 3) as media stream types when it publishes or unpublishes streams, and it compares against those same bare integers when it translates publish and unpublish callbacks into game stream types. Only nearby comments say which number means video, audio or both. This is fragile: a typo or a change in the engine's numbering would silently route the wrong stream. The wrapper should refer to the stream types by the names the engine's own definitions give them, with publish, mute and callback behaviour exactly as it is today.

Right now the wrapper talks to mLlamaEngine in raw numbers. After joining a room it calls publishStream(1) and publishStream(2). The video mute method calls unpublishStream(1) when muting and publishStream(1) when unmuting, and the audio mute method does the same with 2. The combined publish toggle uses 3. In the callback path, the onPublishStream and onUserUnPublishStream handlers check whether LMMediaStreamType is 1 or 2 to pick GAME_MEDIA_STREAM_TYPE_VIDEO or GAME_MEDIA_STREAM_TYPE_AUDIO, and everything else becomes GAME_MEDIA_STREAM_TYPE_BOTH. The comments spell out the mapping ("Stream type 1 is video and 2 is audio"), which shows the numbers can't explain themselves.

The problem is not a wrong value today but that nothing ties these literals to the engine's definitions. If the engine renumbers its types, or someone types 2 where 1 was meant, the compiler says nothing and the wrong stream gets published or muted. The outgoing calls and the incoming comparisons also have to agree with each other, and right now that agreement lives only in my memory and in comments.

The engine package already has LMConstants next to LMEngine and the other LM types, and it probably defines MEDIA_STREAM_TYPE_VIDEO, MEDIA_STREAM_TYPE_AUDIO and MEDIA_STREAM_TYPE_BOTH. I'll import it and use those names everywhere the literals appear. I could declare private constants in this class or map through the GameMediaStreamType enum, but a local copy would just duplicate the engine's numbering and could drift from it, and the enum is the game-side type, not what publishStream takes. Using the engine's own constants means the values follow whatever the engine defines. I still need to check that these constants are ints with the values 1, 2 and 3, so the call signatures and == comparisons compile and behave unchanged.

The if/else in both callbacks keeps its structure. Only the two explicit checks become named constants, and the final else still maps any other value, including the both-type and any unexpected one, to GAME_MEDIA_STREAM_TYPE_BOTH. I won't add an explicit both branch or reject unknown values, because that would change what gets reported, and this work is meant only to make the code readable. The early-return guards in the mute methods and the return value 0 stay as they are.

Nothing outside this file needs to change, since LMConstants already exists. The existing comments still describe the mapping by number. That is accurate as long as the constants match, but it's worth a glance so the wording doesn't contradict the names. I'll also search the class for any other stray 1, 2 or 3 passed to publishStream or unpublishStream, or compared against a stream type, so none is left behind. The audio decoder code nearby uses its own numeric codes for sample rate and channels, and that is a different mapping I'm leaving alone.

A test should fix the behaviour rather than the names. With a mocked engine, joining a room should publish the video type and then the audio type. Muting and unmuting video should unpublish and then republish only the video type, and the same for audio. The combined toggle should use the both type. Feeding the callbacks the video value, the audio value, the both value and an unexpected value should yield VIDEO, AUDIO, BOTH and BOTH. A simple assertion that the three constants equal 1, 2 and 3 would catch any mismatch with the numbers the wrapper used before.